The base fragment's view-binding accessors are being renamed to shorter names. This fragment still calls the old names for both the non-null and the nullable lookup, so it will stop compiling once the base class changes. It should use the renamed accessors and behave exactly as before.

Today the fragment reads its MeetingChatViewPagerFragmentBinding in two ways. In onViewCreated it calls requireViewBinding, which is the non-null form and probably throws if there is no view. In the private nullable binding property getter it calls getViewBinding. Both come from AbstractBaseFragment, or from something it inherits. The accessors there are moving to requireBinding and getBinding, so these call sites have to follow. Keeping the old names as deprecated aliases would be another option, but it would leave two spellings in use across the codebase. A plain rename at each call site is cleaner.

Nothing else in this fragment changes. The controller is still created before the presenter attaches, and the nullable getter keeps its meaning for callbacks that arrive after the view is destroyed. I still need to check that the new accessors have the same semantics: that requireBinding fails the same way when there is no view, and that getBinding returns null in the same cases. The other fragments that use the old names need the same rename. No new test is needed beyond confirming the project compiles and the existing chat view-pager behaviour still holds.